The payment engine's action handlers are written against a raw, untyped WorkflowActionFactory. That loses type information about the props, state and output they manipulate. The factory should become generic over PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput so that the compiler checks these handlers against the types they actually use.

Today BeginEmvProcessingAction holds a plain WorkflowActionFactory. It builds a WorkflowActionFactory.SafeUpdater scoped to InPayment from the outputHandler, which is a WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater. It then reads isSafe as a property before switching on safeUpdater.state. The factory is being reworked to carry the three workflow type parameters. Once that is done, a bare WorkflowActionFactory reference no longer compiles, so the constructor parameter needs the full WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput> type. That matches the Updater type the action is already invoked with.

In the reworked factory, isSafe becomes a function, so every call site changes to isSafe(). This applies here and in the sibling actions and handlers such as AuthorizeSwipeAction, RetryHandler and PinSkippedHandler. In this file the behaviour should stay the same: a repeat begin event in ProcessingEmv is still ignored, and states outside InPayment still fail the safety check. A test should check both of those paths, and that isSafe() gives the same answers the old property did for matching and non-matching states.